The factory that builds a flexbox layout manager for Koin refers to the scope and parameter types through unclear single-letter names. It also calls methods named a() and Z2() that are not the public API of Koin or FlexboxLayoutManager. It should build against the real library types and calls, so the code compiles and reads clearly. The result must still be a row-direction flexbox layout from the supplied Context.

Today FlexboxLayoutManagerFactory is an object implementing Function2 over two types with unclear names, j.a.b.m.a and j.a.b.j.a. Its invoke takes the Context out of the parameter holder with a<Context>(), creates a FlexboxLayoutManager from it, and sets the direction through Z2(FlexDirection.ROW). None of these names belong to the public Koin or flexbox API. I will switch the signature to Koin's Scope and DefinitionParameters. The Context comes from component1<Context>(), and the direction is set with setFlexDirection(FlexDirection.ROW).

I am keeping the object-as-Function2 shape rather than rewriting it as an inline module lambda. The other definitions (FlexboxLayoutDefinition, LinearLayoutDefinition, HorizontalLinearLayoutDefinition and the filter view-model factories) take the same shape with the same types, and the module code probably passes these objects in directly. The nullable return type stays as it is. The comment already notes the result is never null. If no parameter is given, component1 will probably throw, just as a() presumably did. Callers that build parameters need a look to confirm they still pass a Context first. A test should resolve the factory with a Context parameter and check that it returns a FlexboxLayoutManager whose flexDirection is ROW.